The weather panel that shows the current location's weather can be expanded to show the detail items, but the user has no way to do that by touching it. The state only changes when other code asks for it. Tapping the panel should toggle it between the collapsed summary and the expanded details. The panel's height should also follow what it currently shows, so the surrounding layout gives it the right amount of space when it grows or shrinks.

Today WeatherPanel is a Control named "weatherPanel" that is not interactive. setExpanded returns early if nothing changes. Otherwise it stores the flag, shows or hides the detail inspector when a moment model is bound, and dispatches onExpandedChange. It does not lay itself out again. updateLayout stacks the summary texts under iconPanel and the detail items below them, but it never sets the panel's own size. So the panel's height stays whatever its parent last gave it, whichever state it is in, and nothing in the panel reacts to touch.

I'll make the panel interactive in init. I'll give it a hit area covering its own bounds, from 0,0 to width by height, so taps on empty space between the parts still count. In doMotion I'll toggle expanded on an up event, but only if the pointer is still inside the panel according to globalHitTest. A press that slides off and is released elsewhere then does nothing. setExpanded will call requestLayout before it dispatches the event. At the end of updateLayout the panel sizes itself: the summary height y when collapsed, and y plus the accumulated itemY when expanded, keeping the current width. I pass false as the last argument to applySize. I probably need to check what that flag means, so that a size change made inside updateLayout does not trigger another layout and loop.

Because the hit area depends on the height, it shrinks and grows with the state, which is what I want. Listeners that read the height when onExpandedChange fires may still see the old value if the layout is only queued and not yet run. That needs a look. Tests should check that an up event inside the panel toggles expanded once and dispatches once, that an up outside does nothing, and that the height equals the summary height when collapsed and the summary plus details when expanded.